The Verifier tab no longer fits the shared application pieces around it. Its query list should show each query with a selection mark and an icon for its result status: not checked, the satisfied through not-satisfied grades, or error. That list is now drawn by a renderer that lives outside the verifier package and cannot reach the verifier's icon paths. The verifier also has to work with a shared holder that carries either the current system or the current document, and with the renamed working-directory lookup. Without these fixes the verifier no longer builds, and the query list shows no status icons.

The Verifier keeps six icon paths as protected static strings: selected, okay, not okay, unknown, maybe okay and maybe not okay. It reads the current document through a SystemHolder field called document, and casts it to Document to get the query list, the command manager, and the "#file" and "#name" properties. It opens named queries relative to Main.getWorkingDir(). It also exposes its resource bundle through a static getLocale().

The query list is about to be drawn by a cell renderer in the app.simulator package. That renderer is not a subclass of Verifier and is in another package, so it cannot see protected members. It needs one path for the selection mark and the other five for the table that maps a result status to an icon. Making the six constants public keeps one source of truth for the image locations. The other choice, copying the strings into the renderer, would let the two copies drift apart. The holder is now shared. The main window owns one instance for the compiled system and one for the document, so a field named document is wrong half the time. The field gets a neutral name, value, and every read in this class has to follow it: getCommandManager2, getDocumentFile, getDocumentName and the reload path that rebuilds the query list. The working-directory accessor is now called getWorkingDirectory, and openNamedQuery has to call it by that name.

I am also renaming the static getLocale() to getResourceBundle(). TabPanel is probably a Swing component. A static method with the same signature as an inherited instance method, Component.getLocale(), does not compile, and even where it did it would confuse readers. The bundle accessor should say what it returns.

The null guards stay as they are. getCommandManager2 still returns null when the holder has no document, and the reload path still returns early in that case. Only the field they read changes. Because the holder is shared, I need to check that the Verifier is still given the document holder and not the system holder. Otherwise the Document casts would fail. Callers of the old static bundle accessor and of the old working-directory accessor elsewhere in the project also need a look, and they need renaming in the same step.

A test should check three things. First, undo lookup returns null with no document loaded, and returns the query list's command manager once a document is set in the holder. Second, the file and name come from the document's "#file" and "#name" properties, the same ones the document reader fills in. Third, a named query resolves to name plus ".q" under the working directory. On the rendering side, a query with no result should get the unknown icon, and an out-of-range status should fall back to it as well.